The recent-apps panel's contacts section still relies on an in-house image loading layer and a local contact item type, while other screens, such as the dock, now load contact photos through Glide. The contacts gate reads a flag that no longer matches how the search activity reports contact access. I want this fragment aligned with the rest of the launcher: the same contact model, the same image library for thumbnails, and the same permission check. The recent contacts should show exactly as before, with rounded photos or the anonymous placeholder.

Right now RecentAppsFragment decides whether to show the contacts section by reading LabofMacoslauncher_SearchActivity2.contactsAvailable. It then builds ContactItem objects from the cursor (name, photoUri, id, lookup) and shows up to four of them, since the loop breaks once m exceeds 3. For each contact's photo it builds an ImageRequest through ImageLoader.with(...).asBitmap(). It sets request.model and request.isModelSet by hand and then calls into with a RoundedBitmapTarget. Setting the fields directly like that is fragile. Other parts of the launcher now go through Glide, so this fragment is one of the last users of the old loader.

My plan is to swap the loader call for Glide.with(this.context).asBitmap().load(photoUri).into(new RoundedBitmapTarget(this, imageView, imageView)). That keeps the rounded-bitmap target and matches how the dock now loads contact icons. The null-photoUri branch stays as it is and still falls back to R.drawable.contact_anonymous, so Glide only ever gets a real URI. The gate becomes hasContactsPermission, which is probably how the search activity now exposes contact access; I should still check that it is set before this fragment queries the provider. The second check, AppUtils.isContactRecentSearchEnabled, is unchanged.

I am replacing ContactItem with model.Contact everywhere: the list type, the instance built per cursor row, and the lookup inside the display loop. Using one shared model is simpler than keeping a parallel local class. I do need to confirm that Contact exposes name, photoUri, id and lookup as public writable fields, the way the code assigns them. The imports for image.ImageLoader and image.ImageRequest go away. RoundedBitmapTarget must be a target Glide accepts for a bitmap request, and I still need to look at that class.

For tests, I want to pin down three things. With permission and the preference both on, at most four contacts render. A contact with no photo URI shows the anonymous drawable. A contact with a photo URI gets a rounded bitmap through the target. I also want to cover the case where the permission is missing, so the container stays GONE.